The garbage-capacity screen should show today's trips for the vehicle whose licence plate is stored on the device. Today it does not reliably tie the trips to that plate: which collection jobs it counts is probably not derived from the vehicle's own runs, so another truck's work could be counted and the capacity rate may use the wrong vehicle. The wanted result is that the trips, weight and rate come only from that vehicle's runs today, and that jobs from other trucks are left out.

The present test seeds three jobs under the id "71" and one under "72", stores the plate 沪A12345, and expects two trips, a weight of 2.0 and a rate of 0.25. In that setup nothing connects "71" to the stored plate through the vehicle's runs, so the test passes whether or not the screen actually resolves the plate. My reading is that the jobs' third field is the run (truck-out) a job belongs to. The chain the screen should follow is plate to vehicle, vehicle to today's runs, runs to jobs. The activity's lookup probably needs rework so that it finds the vehicle for the plate, collects that vehicle's truck-outs for today, and keeps only the jobs whose run id is among them.

To pin this down I am changing the test to use 沪A67890, which maps to vehicle 2 with capacity 8. I add two closed "sy" runs, 9711 and 9712, for vehicle 2 with today's out and off times, and I move the three jobs onto those runs. The job on "72" stays, and it must be excluded because 72 is not a run of this vehicle. Splitting the trips across two runs checks that trips are gathered across every run of the day and not only the first or latest one.

The expected values stay the same: two items in the list, 2.0 for weight, and 0.25 for the rate, which matches 2.0 divided by the capacity of 8. Keeping the old numbers shows that the filtering and the capacity lookup agree with the new chain. The activity code that performs this lookup still needs a look to confirm how it matches plates to vehicles and how it treats runs that are not closed yet.